Several dialog helpers name their option arrays `colors`, though the arrays hold action labels such as delete, copy and cancel. Some identifiers are also misspelled (`ifDuliplicate`, `testViewResourceId`). These misleading names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In `deleteFav`, the array passed to `builder.setItems` is called `colors`. The name probably comes from a sample dialog, but the array holds the localized delete and cancel strings. The click callback's comment also refers to `colors[which]`, and the `which == 0` branch treats index 0 as delete. I'm renaming the array to `items` because that matches what `setItems` takes, and I'm updating the comment to match. The array's order and contents stay the same, so the `which == 0` check still maps to delete.

The same misleading name appears in the copy and rate dialogs, so I'm renaming it there too to keep the code consistent. While I'm at it, I'm also fixing the `ifDuliplicate` spelling, including its call sites in the add-to-favourites and add-to-history paths, and the `testViewResourceId` constructor parameter in the adapter. None of these are public API. They are local variables, a private method and a parameter name. Because this is a pure rename, the only check needed is that the build compiles and each dialog still acts on the same indices as before.